The generated-style view binding classes, SocialLinksBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type even though the declaration already fixes that type. The casts are redundant noise and probably draw redundant-cast warnings. They should go, with no change in how the bindings behave.

In SocialLinksBinding's bind method, each lookup (facebookButton, instagramButton, the textView id held as titleText, youtubeButton) wraps ViewBindings.findChildViewById in an explicit cast to ImageView or TextView. It then checks for null and breaks out of the missingId block. findChildViewById is probably declared generic over a View subtype, so the assignment target already decides the type and the cast adds nothing. I still need to confirm that signature before relying on it; if it returns plain View, dropping the casts would not compile. I am not changing the id constants, the lookup order or the null checks.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. A view under one of these ids with the wrong type still fails with ClassCastException, not the missing-view exception, as comments in sibling bindings already note. I am applying the same cleanup across the other binding classes so they stay consistent. A test should pin two things: an absent id still reports the missing-view error for that id, and a wrong-typed view still throws ClassCastException.